The border-template readers in FieldParser2 and FieldParser3 are tied to the concrete DivBorderTemplate class in their return types and casts. Callers want to depend on an abstract border-template type rather than the concrete class. Reading behaviour should stay the same: the same nested object is read for both variants, and a missing value still comes back as null.

Today parseSingle in FieldParser2 handles variant 24 and every other variant the same way. It checks key, json and env for null, then reads an optional object through JsonParsers.readOptionalObject with DivBorderTemplate.Companion.getCreator() and casts the result to DivBorderTemplate. parseNested in FieldParser3 does the same for kind 9 and its default branch, through JsonParsers.readOptional with DivBorderTemplate.Companion.creator(). Because both methods return the concrete class, every caller is coupled to DivBorderTemplate. I plan to add a BorderTemplate interface that DivBorderTemplate implements, alongside AppearanceTransition. The interface exposes a Companion that points at DivBorderTemplate.Companion, so the creator the readers use stays the same object and the parsed results keep the same runtime type.

An alternative is to widen the return type to AppearanceTransition, but that interface covers more than border templates. A dedicated type keeps the intent narrow. I keep both switch branches identical, as they are now, and I keep the javadoc saying that null passes through unchanged. Callers that assign the result to DivBorderTemplate will probably need a cast or a retype, so they still need a look. A test should read a present key and an absent key for both variant IDs, checking that a BorderTemplate instance comes back for the first and null for the second.